The advanced forge's screen should open on the client already showing the forge's wind, lava, temperature and each forge's status and progress. The client's menu is built from data sent when it opens, and the block entity must supply those values.

Today `createMenu` builds only the server menu through `AdvancedForgeMenu.create`, whose `ContainerData` reads each index from `AdvancedForgeMenu.value(be, i)`. On the client, the menu type is made with `IMenuTypeExtension.create(AdvancedForgeMenu::new)`. That constructor takes a `RegistryFriendlyByteBuf` and fills its data from `read(extraData)`. Nothing on the block entity writes that buffer yet, so the client side has nothing to read when the menu opens.

I'll add a writer on the block entity that writes `DATA_SIZE` values as var-ints, in index order. It will use the same `value` function the server's `ContainerData` uses, so the two sides cannot drift apart, and no field list gets duplicated. Data slots sync changes only later, so they cannot fill the buffer the constructor expects.

I still need to confirm that `read` uses `readVarInt` and reads exactly `DATA_SIZE` entries. The code that opens the menu probably has to pass this writer to the player's `openMenu` call.

A test should open the menu and check two things. Every client data index should match the server's value before any tick. The buffer should also be fully consumed.